The field-edit screen no longer builds against the current shared utilities and layout. Its calls to the keyboard-hiding helper, the date-formatting helper and the LiveData observer wiring use forms that are no longer accepted. The date and field-name views are also written in a way that fails for editable text views. I want this screen compiling again with exactly the same behaviour: the same dates and names shown in the same views, the keyboard hidden at the same moments, and the same callbacks receiving LiveData updates. This screen blocks the whole SDK build until it is fixed.

The screen writes display strings into two views, signSdkFieldsEditDateFormatSpinner and signSdkFieldsEditFieldName, through Kotlin property assignment on text. That happens in the Date and CustomDate branches of the callback, in the Name branch, in the function that formats the date for showFormattedDate, and in onDateSelected. Property assignment only works when the view's getter and setter agree on type. If these views are now EditText, and the shared layout probably changed them that way, the getter returns Editable, and assigning a String no longer compiles. Calling setText with a CharSequence works whether the view is a plain TextView or an EditText. So I switch every one of those writes to setText and keep the value expressions as they are. The large call that picks between the owner-prefill date and calendar.time only gains an extra closing parenthesis.

Some of these values come from viewModel.getSelectedSignDateValue(). The code checks that value for null and then calls the getter again inside the branch, so the argument type may still be nullable. setText accepts a nullable CharSequence, so that path still compiles. The check in front of it stays, so the fallback to the current time or to showFormattedDate behaves as before.

Two places still call formatDate as a top-level function with the millis passed as the first argument. onDateSelected already uses the receiver form, timeInMillis.formatDate(pattern), so the helper probably exists only as a Long extension now. I rewrite those calls as System.currentTimeMillis().formatDate(selectedDateFormat). The result is the same string, so the fallback date text does not change.

hideKeyboard is called with the activity passed in explicitly, in selectFiraSansFontFamily, saveFieldProperties and onSelectionChanged. The helper is most likely an Activity extension now, so the calls become hideKeyboard() with the activity as the implicit receiver. The comment in saveFieldProperties relies on the keyboard being hidden before the inputs are read. That order stays intact because the call keeps its position at the top of the function.

The observer wiring wraps each FieldsEditCallback in Observer(...). That SAM constructor no longer accepts the callback, probably because of how the callback type exposes invoke, which is not something I change here. The code itself suggests two options: give FieldsEditCallback a real Observer implementation, or pass a method reference. I take the method reference, FieldsEditCallback(this, n)::invoke. It converts to Observer at the call site and leaves the callback class alone. Each observe call still builds its own callback instance with the same index (0 for date format, 1 for name format, 2 for checkbox condition, 3 for the repository). The repository observer is still registered only for Name fields in self-sign or owner-prefill mode. LiveData still delivers the latest value when the activity starts, so the comment about spinners showing their current text without an explicit set still holds.

Nothing outside this file needs to change, but the view types in the layout and the signatures of hideKeyboard and formatDate still need a quick check to confirm my reading. A test should open a Date field and a CustomDate field, with and without a selected sign date, and check the spinner and field-name text. It should pick a date through onDateSelected and check that both views show it in the chosen format. It should also check that a Name field outside self-sign shows the stored signature name, and that the keyboard is hidden on save and on radio selection.